Dashboards loaded from the local history database never carry a private-filter cache state under the key every other filter follows. The value is stored under a misspelled key, "inInPrivate". Anything looking up "isInPrivate" therefore misses it, and the cached private state is lost. It should be readable under the correct key.

In the cursor-to-dashboard mapping, each filter flag is copied from a database column into `dashboard.filterMap` under a key matching that column's name: "isInFavourite", "isInCreatedByMe", "isInPublic", "isInSharedWithMe", "isInAll". The private one reads the "isInPrivate" column correctly, but it writes to the key "inInPrivate", a typo. Code that probably queries `filterMap["isInPrivate"]` gets nothing back, as if the private list were never cached. Meanwhile a stray "inInPrivate" entry sits unused.

The fix is to write under "isInPrivate" so the key matches the column and the naming pattern of the other filters. I'd rather fix the key here than have readers also accept the misspelling. I still need to check whether anything elsewhere reads or writes "inInPrivate", since that would have to change as well. A test should insert a row with a known isInPrivate value, read it back through this mapping, and confirm `filterMap["isInPrivate"]` holds the matching CacheState.